Our from-start test helpers each carry their own copy of the same plumbing: a "run the looper until something appears, else fail after a few seconds" loop, the Robolectric code that marks the device online, and a walk over the view tree that collects what is on screen. The copies have drifted. Frame steps, sleeps and the order of drawing versus checking differ between them, and some text walkers skip Compose text or judge visibility differently. As a result, the same wait or text check can behave differently depending on which helper a test uses. I want one consistent behaviour that every course, Horizon and general helper shares, with the same failure messages as before.

CourseFromStart has its own copies of this plumbing. `openCourse` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the `ConnectivityManager` shadow. `until` loops for up to 10_000 ms of wall clock. Each pass it calls `composeFrame()`, idles the main looper for 20 ms, tries `get`, checks the deadline and sleeps 10 ms. The private `texts(view)` skips views that are not shown, reads Text and EditableText from the root semantics node of a `ViewRootForTest`, trims `TextView` text and recurses into `ViewGroup`s. Elsewhere, `AppFromStart.awaitText` checks before drawing a frame, and its `collectTexts` walks the unmerged semantics tree without trimming. The helpers' `shownTexts` uses `visibility` instead of `isShown` and never sees Compose. Horizon's `type` loop idles without a Compose frame at all.

The cause is copy-and-adapt growth. Each harness needed "wait until" and "what's on screen" and wrote its own. The drift is real behaviour, not style: a Compose-only screen is invisible to `shownTexts`, and a field that appears only after a recomposition may be missed by `type`.

I'll put one waiting loop on `AppFromStart`, because every harness already holds an `app`. It takes a lazy failure message and a getter returning a nullable value. It draws a Compose frame, idles the looper a frame's time, tries the getter, and only then checks the deadline, so the last attempt always counts. Returning the value lets `until`, `await`, `type` and the launcher wait reuse it directly. The boolean `awaitTrue` adapts with `takeIf { it }`. I prefer this to keeping per-class loops with shared constants, since the ordering is what drifted, not just the numbers. The frame step becomes 16 ms instead of 20 here. The deadline is wall clock, so that only changes how far the fake clock moves per pass.

Network setup moves to a shared `setOnline(online)` on the app. It must keep the offline case: without `online`, the capabilities are set without INTERNET, as Horizon's version did, so Horizon can delegate and `openCourse` just calls `setOnline(true)`. Text collection becomes one static-style `AppFromStart.texts(view)`. Inside CourseFromStart I must qualify the call, because `AppFromStart.texts` is not in scope there unqualified. I still need to settle trim versus no trim, and merged versus unmerged semantics, in the shared walker. Callers matching substrings, like `awaitText`, tolerate either. `shownTexts` callers now also get Compose text and `isShown` semantics, and those assertions deserve a look.

Imports shrink accordingly. `clickable` still uses `View`, `ViewGroup`, `TextView`, `ViewRootForTest` and the semantics imports, so those stay. The `Context`, connectivity, Looper, `Duration`, `ApplicationProvider` and shadow imports go. Horizon's `awaitWork` probably wants the same loop, and I should check any remaining local loops in files I haven't touched yet.

Tests should pin down a few things. The existing from-start course, Horizon and dashboard tests must pass unchanged. A getter that succeeds on its first pass must return without waiting. A wait that never succeeds must fail with the caller's message, evaluated at failure time so it reports the current screen. `setOnline(false)` must still leave the app reading the device as offline.